The server-move screen no longer builds. The step sheet and the group list still call helpers for three things that are now missing. The first is the small label that shows a group's place beside its title. The second is the row that unfolds a finished group's earlier steps. The third is the round mark at the start of each step. The step that asks for the disk password also fails, because it tries to bring up the new server's unlock card through a call that no longer resolves. Please restore these pieces so the screen compiles and looks and behaves as before: a spinner on a running step, a number on a waiting step, and a sign for a finished one.

Right now the step sheet's passphrase branch starts a `LaunchedEffect(m.id)` that calls `unlockEffect(c, newServer)`. It then reads `c.unlockPanel`, keeps it only if its `serverId` matches the new server's id, and shows `UnlockCard` when one is found. The rest of the screen probably refers to three private composables that the file no longer defines: a group's right-side meta text, the entry row for a finished group's hidden steps, and the per-step mark. That is why the file fails to compile. I should confirm this by searching the file for each call site and checking the argument shapes before I write the signatures.

For the unlock, I won't rebuild a separate effect helper. I'll call `c.openUnlock(newServer)` directly inside the existing `LaunchedEffect(m.id)`. The controller already owns the unlock panel state, and the surrounding code already filters `c.unlockPanel` by server id. Opening it through the controller keeps one path for every unlock card, and keying on `m.id` still means it opens once per move, not on every recomposition.

For the three composables, I'll keep them small and private. The meta one is just a `Text` in `labelMedium` with `Lp.muted`. The entry row reads "Show the" followed by `plural(g.steps.size - shown.size, "earlier step")` in `Lp.cyan` with a chevron-down icon, so the count is the number of steps not yet shown. I'm leaving clickability to the caller, because the row takes no click handler. I need to check that the call site wraps it with `clickable`, since `clickable` is already imported. The mark is a 28 dp circle filled through `iconBoxFill(color, CircleShape)`, with its colour mapped from `MoveTone`. That needs the new imports for `Box`, `CircleShape` and `CircularProgressIndicator`.

The order inside the mark matters. `running` wins over everything and shows a cyan spinner. A non-null number comes next. Only after those does the tone choose a check for GREEN or an x for RED, and AMBER and GREY fall through to a warning sign with no content description. So a running step that also carries a number shows the spinner, and a waiting grey step with no number shows the warning icon, which I should check is the intended look. The `when` over `MoveTone` has to stay exhaustive, so any new tone added later will break the build here. That's acceptable.

A test should check the mark's branches: a spinner when running, even with a number; the digit when waiting; "Done" and "Failed" content descriptions for green and red. It should also check that the entry text counts only the hidden steps, and that opening a passphrase step brings up an unlock card tied to the new server's id.